The ad classes in this package decode their constant strings through several different helpers: a `StringDecoder` from a `strings` package, a nested `Codec.StringDecoder`, and `StringResources.StringDecoder.decode`. Every class should go through one shared byte-decoding utility, so that string decoding behaves the same everywhere and can be maintained in one place.

Right now `AdSessionManager` imports `strings.StringDecoder` and calls `StringDecoder.transformBytes` in three places. Two are the comparisons in `onResult` that decide whether to fire `callback.onDialogClose()`. The third sets the initial value in `randomString`. Sibling classes such as `AdFactoryImpl` and `AppDownloadCallback` use the same helper. `NativeAdAdapter2` goes through `Codec.StringDecoder`, and `VivoRewardAdapter` uses `StringResources.StringDecoder.decode`. I'm moving all of them to `app.config5.ByteCodec.transformBytes`. It takes the same two byte-array arguments as the current helpers, so each call site only needs its import and class name changed, and for `StringResources.StringDecoder.decode` the method name as well. The byte arrays and the logic around them stay exactly as they are.

I'm not adding a wrapper or alias that keeps the old names pointing at the new codec. That would keep several entry points alive, and the whole reason for this work is to have a single one. Once nothing references `strings.StringDecoder`, its import has to be dropped in each file. Whether the old class can be deleted still needs checking, because other files may use it too. A test should confirm that `ByteCodec.transformBytes` returns the same strings the old decoders did for the same input arrays, including empty ones. It should also check that `onResult` still closes the dialog on the same results.